Users entering a room need their entry effects (mount animations, CP entry banners) and the mount sound to be switchable in the room's effect settings, on by default. The Java room event handler must read these switches and the effect-banner switch from those settings.

RoomEffectSettings holds the room's effect Switches, such as settingsLoader and thirdTask. It has no switch for entry effects or for mount sound. RoomActionHandler reads featureFlag, mountFlag and bannerFlag from `joinHelper.startupTask`. It gates the UserEnter mount and entry handling, the CP entry banner queueing and the red packet notice on them, and the notice goes out only while bannerFlag is false. I am adding `entryEffects` and `mountSound` as Switches that start true, so effects stay on until a user turns them off.

I could have the handler reach into each Switch, but Java already reads `.featureFlag.stateFlow.getValue()`. So I expose three `@JvmField` StateFlowView fields over `entryEffects.flag`, `mountSound.flag` and `thirdTask.flag`, and the handler keeps its shape. It switches to `joinHelper.getSettings()` and types its locals as AppStateReset and RoomEffects. AppStateReset still needs a look to confirm that `getSettings()` returns this class. I also need to check that StateFlowView follows the live flow rather than a copy. A test should pin that toggling each switch changes what the matching view reports, and that both new switches default to true.